In the course list, scrolling makes buttons and badges show up on the wrong cards. A card can show the "new batch" GIF even though its course has no GIF flag. A paid card without the demo option can keep a "View course" or "View demo" button, or an "upcoming" button, left over from an earlier course. Upcoming-price courses can keep the options menu or a buy button. Each card should show only what its own course calls for, whatever was shown in that slot before. Wrong buttons confuse users and can send them into the wrong flow.

CourseAdapter's bind logic sets visibility on the view holder's binding in several branches, but some branches only act on some of the views. Because RecyclerView reuses holders, any view a branch leaves alone keeps whatever state the last bound course gave it. The GIF block only acts when getGifdisplay() is non-empty: "0" hides newBatchGif and any other value shows it. A null or empty flag therefore leaves the old state, and the comment even says so. In the "-10" price branch, courseOptionsButton is never set, and the else path under a non-"0" isPaid never sets buyButton. In the final paid branch, upcomingButton is never set, and viewCourseButton is only handled when showDemoButton is true.

I'm making every branch decide each view it is responsible for, instead of resetting everything to a default at the top of the bind. A top-level reset would work, but it would change the set of views every path touches at once, and that is harder to review against the branches already there. Adding the missing else cases keeps each branch's intent readable. An empty GIF flag now hides newBatchGif. The "-10" branch hides courseOptionsButton, and its isPaid-not-"0" path also hides buyButton. The last branch hides upcomingButton, and it hides viewCourseButton when showDemoButton is false. Both outdated comments need to say what the code now does.

Some cases still need a look. The "-10" branch with isPaid "0" has a line between upcomingButton and the else that I should check to see whether it already sets buyButton. The hidden paid path leaves viewCourseButton's text alone, but that is harmless, because every path that shows the button sets its text first, except possibly the "-10" paid path, which I should check. I also want to confirm that the earlier branch that hides courseOptionsButton sets the other buttons fully.

A test should bind one holder in turn to courses that differ only in gifdisplay (say "1", then null). After the second bind, newBatchGif should be GONE. A second test binds a "-10" course after a normal paid one and checks that courseOptionsButton and buyButton are hidden. A third binds a paid course without the demo flag after a "0"-price course and checks that viewCourseButton and upcomingButton are GONE. Each test should also check the opposite order, so the fix doesn't hide views it shouldn't.